Three problems in the data handler. App launches are recorded in history only when app history is switched off, which is the reverse of the setting. Re-initialising while any provider is still loading leaves the old providers running and the map unchanged. Provider creation failures vanish without trace. Launches should be recorded only while app history is on, every provider should be torn down on reset, and failures should be visible.

`addToHistory` calls `DBHelper.insertHistory` under a negated `isEnabledAppHistory()` check, so the setting works backwards. The fix is to drop the negation. `disconnectAll` walks `providers.values()` and calls `onDestroy` only on loaded providers. On the first one still loading it returns early, so it never clears the map or resets `providersReady`. A provider loaded before that point is already destroyed but stays in the map. A re-init during loading then replaces instances and never destroys the old ones. I could wait for loading to finish, but the simplest correct rule is to destroy every non-null provider, clear the map and reset `providersReady`. Providers then need to accept `onDestroy` while still loading, and that is probably worth a look in the provider classes. The catch around `initObject` currently swallows exceptions. I'll print the stack trace and update the comment to match.

Tests should pin both behaviours. With app history off, `addToHistory` leaves the history length at 0; with it on, the length becomes 1. A handler whose `initObject` returns providers that record `onDestroy`, re-initialised twice without the main looper running, should destroy every provider created in the first round even though none finished loading.